The video recording test currently stops once the posted dynamic comes back with an uploaded http video path. Nothing checks that the posted video can actually be watched. Extend the Job C21 scenario so that, after posting, the video is opened in the player. The test should confirm that the file is downloaded into the local video cache with real content and that the player shows its play cover.

The test records two clips by holding the preview and lets the recorder merge them. It posts from the preview with a bound house and text, then waits until the dynamic's post state is 0. It also asserts that getVideoPath starts with "http://". That proves the upload only; the playback side, where the remote video is fetched into a local cache and shown, is never exercised. I want to continue the same scenario rather than write a separate test, because the real uploaded URL only exists at this point. Faking a URL would skip the part that matters.

I plan to launch the player through its static VideoPlayActivity.a entry point with the posted path and a title. Then I build the started intent with Robolectric and set it up. The expected file location comes from VideoCacheManager.getCachedPath for that URL, so the test follows whatever naming the cache uses. The download is asynchronous, so I poll with AreaE.idle(50) up to 100 times until the file exists. After that I idle a bit longer, since existence may come before the write finishes. Finally I assert a non-zero length, so an empty file does not pass. I also assert that video_cover_play_icon is VISIBLE. The class comment should be updated to describe the playback step. The VideoCacheManager import is the only other change needed in the file.